When the daily reminder check runs on a day with no appointments in the look-ahead window, the following day's check should still be scheduled. Otherwise one empty day can quietly end all later reminders until the app is reopened. An empty day should still count as a successful check.

The daily alarm starts the work named "daily_reminder_check". That work reads events for the configured days_ahead and sends or queues reminders. I suspect that when the event list comes back empty, the worker probably returns early, before it sets the next alarm. The chain of daily checks then stops with nothing visible to the user. I still need to look at the worker to confirm where that exit sits. I want rescheduling to happen no matter what the check finds, including the empty case. Putting it at the single exit point is sturdier than remembering to call it in each early-return branch. An empty result is a normal outcome, so the work should end as SUCCEEDED rather than as a failure or a retry.

The test sets days_ahead to 3 so the window is wider than one day but still empty. It fires the daily alarm and waits for "daily_reminder_check". It then pins two things: the work state is SUCCEEDED, and the Robolectric AlarmManager shadow reports a next scheduled alarm.